On the market screen the Buy and Sell buttons do the same thing. Both open the trade tab for the pair, and the trade screen starts on its default side. Someone who taps Sell then has to switch sides by hand. Each button should open the trade screen on its own side.

The header also mixes units. The last price is shown the way the pair's prices are usually shown, with rials in toman, but the 24-hour high and low are shown as raw numbers. On a rial market that puts them in a different unit from the last price. All three should read the same way.

In `MarketActivity`, both `buyBtn` and `sellBtn` call `openTrade()`. That function stores the market pair in the user session and starts `MainActivity` with only the "navigation" extra pointing at `navigation_trades`. Nothing says which side was asked for, so the trade tab always opens on its default side. In `updateMarketHeaderOf`, `tvLastPrice` uses `stat.latestDisplay`, which applies the pair's display rules (rials shown in toman). `tvMaximum24` and `tvMinimum24` get the raw `dayHigh` and `dayLow` strings, so on rial pairs they do not match the last price.

For the side, I give `openTrade` a side parameter and pass `Order.SIDES.buy` or `Order.SIDES.sell` as a "side" extra. `MainActivity` then has to read that extra when it builds the trades tab. With no extra it keeps plain `TradeExchangeFragment()`, and with one it uses `TradeExchangeFragment.Companion.newInstance(side)`. In the trade fragment, `setLayoutOrientation` currently calls `updateTabStyles()`, which probably styles the tabs for buy. When the side is sell it needs `updateSideTabs()` instead, or the tabs would show buy while the form is in sell mode. In the market-stat loading coroutine, a pair missing from the cache should also leave the opening market in place rather than replace it with null. That way a pair opened from a link still has a market to trade.

For the prices, I could copy the rial-to-toman conversion into the activity, but then the formatting would live in two places and could drift. Instead I add a small `priceOf` helper. It builds a throwaway `MarketStat(stat.src, stat.dst)`, sets its `latest` to the price, and returns its `latestDisplay`. Any price then goes through exactly the formatting the last price uses. The last price goes through the same helper with `stat.latest`. `dayHigh` and `dayLow` are strings, so they are parsed with `toDoubleOrNull()`. A missing or unparsable value gives an empty string instead of odd text. One behaviour change: if `latest` is null the last price now shows blank, where before `latestDisplay` decided what to show. I should check that this is acceptable.

Tests should cover these cases:
- Sell opens the trade tab on sell, with the sell tab styled, in both vertical and horizontal layouts.
- Buy opens it on buy.
- Opening the trades tab with no side behaves as it did before.
- On a rial pair, high and low appear in toman like the last price.
- A null or non-numeric high or low leaves its field empty.